The change-car sheet on the car owner dashboard does not handle failures. When the server refuses a car change, for example for an unknown owner, the sheet still saves the new brand and model locally, updates the dashboard and closes as if it had worked. When the server answers with an error status or the request fails, there is either no message or a crash, and the loading indicator keeps showing. The sheet should show the server's message or a generic error, stay open, and leave the stored car alone. Closing the sheet early must not let a late reply change the dashboard.

Today the update callback in CarChangeBottomDialogFragment runs its success path for every response it receives and never reads the body. A refusal therefore still writes brandimage and the other car keys to preferences, calls chgDashboardBrandImage on the host activity and dismisses the sheet. Its onFailure is empty, so a network failure shows nothing. The brand and model callbacks call response.body().getStatus() directly. With an error status Retrofit probably gives a null body, so they would throw instead of showing the toast their onFailure already has. The brand onFailure stops the general loader but never hides the sheet's own loading view. Every model reply also replaces the spinner adapter, even when it is for a brand that is no longer selected.

In the fragment, each callback first returns if getActivity() is null. A null body is sent to onFailure. The update path runs its success branch only when the status is 1 and otherwise toasts the server's message. The brand failure also hides changeCarLoading. Model replies for a brand other than the current id1 are dropped. I am fixing this in place rather than moving the callbacks elsewhere, because the fragment already has working error toasts that only need to be reached. The registration, booking and review screens get the same kind of guard in their own tests.

This file needs tests for the dashboard side. I add a helper that clicks dashCarChangeBtn, idles the main looper, takes the latest dialog and, when asked, waits until the changeCarModel spinner has an adapter. A second helper waits until ShadowToast shows a given text and then resets it, so the next wait cannot match an old toast.

The first test covers refusal and early exit. I switch the registered user id to "999" and press btnUpdateCarModel. I expect "Unknown car owner", the sheet still showing, and brandName still "Toyota". Then I restore the owner, press update and dismiss the sheet before the reply can be handled. I poll the Login endpoint until the server's model_name is no longer "Corolla Petrol", which proves the request went through. After a short sleep and a looper idle, the dashboard's Modelname must still read "Corolla Petrol". Without the getActivity() guard, the late reply would hit a detached fragment.

The second test uses answerWith(500) after the sheet has loaded. Choosing another brand must toast "Some error occured", and so must pressing update. The sheet stays open and brandName stays "Toyota". Reopening the sheet while the server still returns 500 makes the brand load fail. It must show the same toast and leave ms_changeCar GONE, which I take to be the loading view, so the spinner no longer hangs. The stale-brand drop is not covered by either test and would need a separate test with two quick brand selections.